When an AuthenticateResponse is parcelled and unparcelled, for example while it is handed between Android components, the player id is lost. The restored object has no player id even though the freshly parsed response had one. The id should survive the round trip along with the other fields.

AuthenticateResponse implements Parcelable. Its writeToParcel writes its strings in a fixed order, including playerPseudo, errorMessage and status, and the Parcel constructor reads them back in that same order. playerId is never written, so any copy made through CREATOR comes back with a null id. The doc comment says four strings are written. Nothing catches this today because the model test only checks the object parseJson returns directly.

The fix is to write playerId in writeToParcel and read it in the constructor. Both must go at the same position, which is after status, because Parcel reads strings by position and a mismatch would shift every later field. The doc comment should then say five strings.

In ModelRulesTest I'll push the parsed success response through a Parcel, rewind with setDataPosition(0), and rebuild it with CREATOR.createFromParcel. The test should pin both playerId and status, so it catches a missing field as well as a shifted read order.